The subject-picker bottom sheet still uses the older click-throttling helper and the old coroutine shortcut names from the extension utilities. The rest of the creator tool is moving to the renamed helpers: setDelayedClickListener for guarded clicks, and the viewLifecycleOwner/withContext-style coroutine functions. This dialog should use them too, so the module builds against the current utilities and all its buttons share the same double-tap protection. The add, close, cancel and confirm buttons must behave as they do now.

ChooseSubjectDialog wires four buttons, ivAdd, ivClose, btnCancel and btnConfirm, through setThrottledClick. It also imports launchOnMain and withMain from com.brivetia.utils.extension. The sibling screens in this package, like RefCropFragment and CreatorToolFragment, are moving to setDelayedClickListener and to names like viewLifecycleOwnerMain and withContextMain. Once the old names go, this dialog breaks. I swap each setThrottledClick for setDelayedClickListener and leave the lambda bodies alone: the tracking calls, navigation, dismiss() and the result Bundle.

For the coroutine helpers I import the new functions under the old local names, viewLifecycleOwnerMain as launchOnMain and withContextMain as withMain. That's the pattern the other files use, and it avoids touching every call site in the dialog. The risk is signatures. RefCropFragment now passes the fragment into withMain(this@RefCropFragment), so withContextMain probably needs an owner argument. I still need to check each withMain and launchOnMain call here and see whether it needs `this` added. It also matters that viewLifecycleOwnerMain works in a DialogFragment, whose view lifecycle may start later than an ordinary fragment's. A quick manual or UI test should show that a rapid double tap on confirm delivers only one result and fires only one tracking event, and that close and cancel still dismiss.